The binding classes, starting with ActivityWebViewBinding, override their base class's lifecycle methods under single-letter names (e, j, l, v). It is unclear which callback each one is. They should carry descriptive names matching what they do, so the bindings are readable and consistent.

Right now ActivityWebViewBinding overrides four methods. e() clears dirtyFlags to 0 under a lock. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 1L. v(int, Object) accepts any variable id and returns true without storing anything. Their bodies match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I'm renaming them to those names and leaving the bodies alone.

Every method carries @Override, so the rename only compiles if WebViewBindingBase's declarations get the same names. Renaming just this class isn't enough. The same quartet exists in many sibling bindings (ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others), and they all have to move together with their base classes. Any callers of the old short names also need a check. Comments that still say e() or j() are probably worth updating. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable returns true for any id.